The dialog builder and several RecyclerView adapters produce lint and IDE warnings. These include redundant casts on findViewById results, a static constant read through an instance (mContext.LAYOUT_INFLATER_SERVICE), needlessly qualified this.notifyDataSetChanged calls, and stray double semicolons. The warnings bury real problems. The code should compile cleanly without them, and runtime behaviour should stay exactly the same.

In the AmDialog Builder constructor, the LayoutInflater is fetched with getSystemService(mContext.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance, so lint flags it. Referencing Context.LAYOUT_INFLATER_SERVICE gives the same value. The views that follow are found with explicit (TextView) and (AnimCheckBox) casts. Since findViewById is generic on current API levels, the return type is inferred from the assigned field and the casts are redundant. Removing them keeps the same typing. A wrong field type still fails with ClassCastException at runtime, exactly as before. The (Activity) cast for PromptDialog is a real narrowing cast, so it stays. The (LayoutInflater) cast on getSystemService also stays, because that method returns Object.

The same sweep covers the adapters. In VideoAdapter, HomePageAdapter, WoodenDialogAdapter and SixthAdapter, the click lambdas call Adapter.this.notifyDataSetChanged(). Lambdas do not rebind this, so the unqualified call resolves to the enclosing adapter. Their view holders, and ThirdAdapter's, lose the same casts. Stray ";;" after Glide calls also go. I am deliberately not fixing the known quirk that create() re-adds the layout, or the full-rebind cost, because this is a no-behaviour change. It needs no new tests. A successful compile and the existing UI still working are the check.